This class still reaches a font/tier lookup through `ProtocolsHolder.getProtocols` and dispatches onLoad script events through `PfComparator.dispatchCallback`. Those owners no longer line up with where the members now live. The calls should resolve to their current homes so the class compiles and behaves as before.

The class has two call sites that name the old owners. `getFontOrDefault` looks up a `Tier` via `AnimThreadFactory.findEntry`, feeding it the protocols table from `ProtocolsHolder.getProtocols(1131056131)`. A component's onLoad handler is wrapped in a `ClientScriptEvent` and passed to `PfComparator.dispatchCallback(event, 5000000, 0, (byte) -14)`. In the rest of the project, the dispatch and its related statics (`pendingCallback`, `sortDepth`) now sit on `Scheduler2`, and the protocols getter has moved to `HttpConnector`. The old references therefore point at the wrong owners.

I keep every argument exactly as it is: the guard constant, the 5000000 limit, the 0 and the -14 byte. Only the owning class changes, so the behaviour should be identical. Other callers, such as `client.runScriptEvent` and `ClientLoader`'s use of `pendingCallback`, get the same retargeting. I still need to grep for any remaining `PfComparator` or `ProtocolsHolder` static uses. A compile of the whole project is the real check. After that, a quick test should confirm that onLoad scripts still fire and that unknown font ids still fall back to the default.